Image loading in the user avatar view, and in the other screens that show avatars and thumbnails, still goes through a homegrown loader wrapper that lives in several packages under different names. We want these call sites to use Glide directly, for one consistent loading path. Behaviour must stay the same: default placeholder and error image, the same transformation, and the skip when the activity isn't resumed.

Right now UserHeadImageView builds an ImageRequestBuilder from ImageLoader2.with(context).load(url). It sets index_image_moren as both placeholder and error image, applies a single MulBitmapTransformation with argument 1 through transformations(...), and then loads into iv_user_pic. Before any of that, it returns early if the host AppCompatActivity isn't at least RESUMED. The wrapper is imported from differently named packages across the project, so there is no single type to fix. Glide is already a dependency, and BitmapTransformation comes from it. The cleanest route is to call Glide.with(...).load(url) and hold the result as a RequestBuilder<Drawable>, which means importing Drawable too.

Glide's builder names the method transform, not transformations. Glide also takes varargs, so passing the existing BitmapTransformation array should compile unchanged. I'm keeping the separate builder statements instead of chaining them. Glide's option setters probably act on the same builder instance, but that is worth confirming so the placeholder, error image and transform still take effect. The lifecycle guard stays as it is. The other adapters get the same swap. One of them calls withActivity, which becomes plain Glide.with(mContext), so that one needs a check that mContext is a valid context. A test should confirm that the placeholder, error image and transformation are applied, and that no load starts when the activity is below RESUMED.